The H2 URL builder in DbKind still takes a host and a port that H2 never uses, so every caller has to pass values that do nothing. Part of a wider cleanup of dead API. The URL should be built from only the database file and the optional schema.

Today getUrl in DbKind takes host, port, sid and schema. It ignores host and port, and its javadoc even says so. It builds "jdbc:h2:" plus the sid with ";MODE=LEGACY", and when the schema is non-null and non-empty it appends an INIT clause that creates the schema if it is missing. The only caller I need to fix is DbConnection. It reads getHost and getPort from the ProjectStub only to feed them into this method. Once they are dropped from the signature, those two getters on ProjectStub have no users left and can go too. The host and port fields probably still exist, but I need to check whether anything else reads them.

I am removing the parameters, not keeping them as ignored ones, because an embedded database has no host or port. Unused parameters invite callers to think they matter. The URL itself must come out exactly as before. A test should check the result for a null schema, an empty schema and a named schema, so the MODE=LEGACY part and the INIT clause stay byte-identical.